When an error-log post fails, or the server replies with anything but NoError, the log is meant to be resent once after a delay. But if another error is logged while that resend is pending, the queue flush posts the failed log again right away, and the delayed resend then posts it a second time. The server gets duplicate reports. A failed log should wait for its scheduled resend: logging a new error in the meantime should post only the new one, and the failed one should go out exactly once when its delay expires.

Today `handleRequestFailure` takes the log out of `sendingLogs` at once and then schedules the delayed resend. `handleRequestSuccess` also removes the log from `sendingLogs` first, whatever code the server returns; only a NoError reply moves it from `queuedLogs` into `cachedLogs`. So while a resend is pending, the log sits in `queuedLogs` but not in `sendingLogs`. `sendQueuedLogs` skips only logs for which `isErrorLogSubmitRequestWaitingForResponse` is true. That check is probably backed by `sendingLogs`, so the next flush posts the failed log again. The delayed runnable then posts it a second time.

My fix is to treat "waiting for a resend" the same as "waiting for a response". The log stays in `sendingLogs` from the moment it is posted until the delayed runnable fires. In `handleRequestFailure` I drop the removal. In `handleRequestSuccess` I move the removal inside the NoError branch, next to the `queuedLogs` removal. The runnable that `postDelayed` schedules removes the log from `sendingLogs` just before it calls `sendLog`. That way the resend starts from the same state as a first send, in case `sendLog` adds to the set or checks it.

I prefer this to cancelling the pending resend when `sendQueuedLogs` runs. Cancelling would mean tracking the runnables per log, and a burst of new errors would keep pushing the failed log ahead of its backoff. Reusing the existing set keeps one source of truth and makes the "skip" comment in `sendQueuedLogs` true for both states. One edge case remains: a log that keeps failing stays in `sendingLogs` for the whole delay between attempts. That is intended, because each attempt's runnable clears it just before posting. The doc comment on `handleRequestFailure` and the comments in `sendQueuedLogs` and `handleRequestSuccess` need rewording to describe this.

A test should answer the first post with 500 and wait for the "Request failed. Request error: 500." warning. It then logs a second error and asserts that only that one is posted and nothing else follows. Finally it advances the main looper by the resend delay and asserts that the original log is posted exactly once.